The location controller cannot fall back to the outdoor GPS source as intended. When no subscribed location service is stored, or every stored one fails, it should start a sync with a default outdoor GPS service. But it asks for that default from a mapper that does not provide one, and it builds the sync in a form the sync class does not accept. It also relies on collection helpers with unclear names. The intended behaviour is: try the stored services in order, drop each one that fails, and otherwise sync the outdoor source on the main thread. Location updates depend on this fallback.

In `handleLocations` the controller takes the first stored service and tries it. On success it launches a `SyncCollector` for that service. On failure `handleLocations$lambda$3` calls `handleLocations` again with that service taken out of the list. Once the list is empty, it launches a sync with `ExternalServiceMapper.create$default(null, null, null, 7, null)`, and `requestLocationRefresh` does the same. The service types to load depend on the first geofence: an indoor type queries indoor then outdoor services, and anything else, including a missing geofence, queries outdoor only.

The launches do not line up with `SyncCollector`. It is a plain class with three constructor arguments (owner, flag, source), yet every call site passes a fourth `null`, as if it were a coroutine body taking a continuation. `LifecycleLaunchKt.launch` is also not the entry point I want. The sync should start on the main thread through `launchOnMain`, which wraps a suspending action and runs it exactly once. So I make `SyncCollector` itself a `suspend () -> Unit` whose invoke runs `collect()`, and I call `launchOnMain` with the three-argument constructor everywhere. I prefer this to keeping a separate coroutine class per call site, because the collector already holds everything the sync needs.

The default service has to exist somewhere. I add `create` and `create$default` to the `ExternalServiceMapper` that turns switched services into rows, and I import it from `app.externalservice` instead of `servicemodel`. Mask 7 sets bits 0 to 2, so all three arguments take their defaults: the id is `OUTDOOR_LOCATIONS.type`, the identifier is `OUTDOOR_LOCATION_1` and the type is `OUTDOOR_LOCATIONS`. The resulting row is enabled. The collection calls named `Q`, `l` and `v4` are unclear, so I use `listOf` and `minus` instead. `IndoorStopReasons` uses the same `Q` call and gets the same treatment.

On edge cases: `minus` with a single element drops only its first occurrence, so each failed attempt still shrinks the list by one. The recursion therefore ends in the empty-list branch, which syncs the default. The indoor list order has to stay indoor first, then outdoor, since that is the order in which services are queried. A null geofence or a null type must still fall through to outdoor only.

A test should pin down four things. An empty list launches one sync whose service has the default id, identifier and type and is enabled. A failure on the first service retries with the remaining ones in order, and a success launches a sync for exactly that service. When every service fails, the default sync is the one launched. The indoor and outdoor lists come out in the expected order for each geofence case. It is also worth checking that `launchOnMain` runs the collector once.